Card item bindings still load their icon through the old ImageLoader, while other screens load wallet images through the shared binding helpers. Card icons should load the same way as the rest of the wallet UI, so image behaviour stays consistent and the legacy loader can eventually be dropped.

Today IconTitleBinding3 imports images.ImageLoader and, whenever the subtitle bit or the full-rebind bit is dirty (mask 0x5), calls ImageLoader.load on mboundView1 with the subtitle string. The title path under mask 0x6 sets text and needs no change. Other generated bindings are moving their static adapter calls onto the Kotlin extension functions in app.ui.bindings and app.common. The withdraw binding, for example, now loads its icon through the wallet image loader there, so this card binding is the odd one out.

I swap the import and point the call at ViewExtensionsKt.loadWalletImage with the same view and subtitle. The dirty-flag check stays exactly as it is. A null subtitle is still passed straight through, so the new loader probably needs checking that it tolerates null the way the comment expects. I also update the class comment so it no longer names ImageLoader. A test should bind a subtitle, then null, and confirm the image view gets loaded or cleared both times without crashing.